The user migration tests set up repository services against the H2-served database in two different ways. The metadata manager service goes through a small helper that only knows how to build "MM_Service". The reference table manager test repeats the same name, options and configure steps inline for "RTM_Service". The two copies can drift apart, for example in options, credentials or host, and adding a test for another repository service would mean a third copy. All services in these tests should be configured the same way from one place, and the tests should keep their current behaviour.

Right now `configureMetadataManager(database, port)` builds a `MetadataManagerService` and names it "MM_Service". It gives it the DB2 database type, user "sa", an encrypted empty password, the database name, host 127.0.0.1 and the port, then hands it to `ServiceConfigurations.configure`. Two tests call it, one with "mem:mmrepo" and one with "mem:mmbroken". The RTM test does the same thing by hand with a `ReferenceTableManagerService`, the name "RTM_Service" and "mem:rtmrepo". The option list is identical apart from the database name. The only real differences are the concrete service object and its name.

The plan is to generalise the existing helper rather than add a second one beside it. I'll rename it `configureService` and have it take the `Service` instance and its name along with the database and port. Callers build the service themselves with `new MetadataManagerService()` or `new ReferenceTableManagerService()`, so the helper needs the `Service` type rather than any concrete service class. I also thought about passing just a class or a name and building the service inside the helper, perhaps deriving the name from the type. That adds reflection or a mapping for no gain. Passing the instance keeps the helper trivial and keeps each test honest about what it configures.

The option values have to stay exactly as they are: DB2, sa, the encrypted empty string, 127.0.0.1 and the port as a string. The RTM test's inline version matches these already, so folding it in should not change what gets configured. I'm keeping the mutable `new ArrayList<>(List.of(...))` wrapper in case `setOptions` or later code changes the list. Its Javadoc should describe a repository service in general and keep "MM_Service" only as an example.

No new test is needed, because this is a pure refactor inside the test class. The three existing tests are the check: the normal migration, the broken repository with a dropped MM_REPOSITORY table, and the RTM case. They should pass unchanged, since each still configures the same service name against the same in-memory database. The WSDL test is getting similar clean-up of its repeated host start-up, which fits the same goal of removing duplicated test setup.